In DateInputForm, the key translation method uses terse local names like `re` and `ga`. They make it hard to see that one holds the normalized key code being returned and the other holds the game action looked up for the key. The locals should get descriptive names, with key handling behaving exactly as it does now.

The method `translateKey` starts with the raw key code. It maps the left and right soft keys, found through `SoftKeyDetector`, to -6 and -7. Digit keys and 8, commented as backspace, pass through unchanged. Any other key goes through `getGameAction`, and UP, DOWN, LEFT and RIGHT become -1, -2, -3 and -4. Anything else falls through and keeps its original code. The logic is fine. The problem is only that `re` and `ga` say nothing about what they hold, so a reader has to trace every branch to work it out.

I'm renaming `re` to `translated` and `ga` to `gameAction`. Both are method-local, so no other code needs to change. I'm deliberately leaving the control flow alone, including the missing `break` after DOWN, which is harmless because it is the last case. Rewriting branches or pulling the magic numbers into constants would go beyond a rename. A test should confirm that every existing mapping still returns the same value.